SocialAppDetector builds its filtered sequence of installed apps with helper types whose names (i_2, d_2$a) reveal nothing, and it casts the filtered result to a concrete sequence class. The code should use the standard Kotlin collection and sequence APIs instead, so it is readable and does not depend on those types.

Today the detector asks the PackageManager for installed applications with flag 128 (GET_META_DATA). It wraps the list in an unclear i_2 type to get a Sequence and filters it with PackageNameFilter. It then walks the result through a d_2$a iterator built around a cast to FilteringSequence. The later loop fills a LinkedHashMap keyed by package name, where a later entry replaces an earlier one. The cast couples the code to whatever concrete class SequencesKt.filter happens to return. The plan is to use CollectionsKt.asSequence for the wrapping and to iterate with the plain Sequence.iterator(). That removes the cast and both unclear types, and the imports change to match. Filtering stays lazy, and the loop body stays as it is.

Other classes in the project are being moved onto the same standard Kotlin calls at the same time, such as getFirst/getSecond on Pair and joinToString. This file is part of that cleanup. A test should give a package list with some matching names and some that do not, plus a duplicate package name. It should check that only the matching apps end up in the map, in insertion order, with the last duplicate winning.